The add-activity screen drives its date picker and its type picker through calls like `a()`, `d()`, `f()` and `k()`, and types like `d.g` or `view.b`. None of these names say what they do, so nobody can tell which call sets a colour, the visible item count, the date range or the default selection. The same problem exists on the leave, profile and activity-list screens, and in the image-compression code. Please make these screens use the picker library's normal public API with readable names. Each picker must look and behave exactly as it does now.

Right now the screen builds two pickers. `showTimePicker` creates a date-only time picker bounded by `startDate` and `endDate` and preselected at `selectedDate`. Its callback writes the chosen date into the passed TextView as yyyy-MM-dd. It inflates `cem_pickerview_time`, where the submit button calls `k()` then `f()` and cancel calls only `f()`. The options picker is built lazily. If `optionsPicker` is non-null it is shown again as is. Otherwise it is built over `cem_dialog_bottom`, given `typeNames`, preselected when `activityId` matches an entry, and shown. A dismiss listener nulls the field and clears `typeNames`, so the next open rebuilds it from the current types.

The problem is readability, not behaviour. Every builder call is an overloaded `a`, `b`, `c` and so on. The chain of `.a(true).a(false, false, false).a()` cannot be read or safely edited. The listener interfaces are referenced as `d.c`, `d.e`, `d.g` and `d.a_2`, with callback methods all named `a`. I want the builder, listener and view types under their descriptive names: `TimePickerBuilder`, `OptionsPickerBuilder`, `TimePickerView`, `OptionsPickerView`, `OnTimeSelectListener`, `OnOptionsSelectListener`, `OnDismissListener` and `CustomListener`. The callbacks become `onTimeSelect`, `onOptionsSelect`, `onDismiss` and `customLayout`.

The real risk is the mapping. Because the current calls are overloaded by argument type, I have to match each call by both position and signature, not by letter.

In the time picker:
- `a(boolean[])` becomes `setType`.
- `a(String...)` becomes `setLabel`.
- `a(false)` becomes `isCenterLabel`.
- `c(String)` becomes `setTitleText`.
- `e(16)` becomes `setTitleSize`.
- The `b` and `a` string/colour pairs become cancel and submit text and colour.
- `d(16)` becomes `setSubCalSize`.
- `i` and `j` become the centre and outer text colours.
- `f(16)` becomes `setContentTextSize`.
- `g(7)` becomes `setItemVisibleCount`.
- `a(2.3f)` becomes `setLineSpacingMultiplier`.
- `h(white)` becomes `setDividerColor`.
- The range and date calls become `setRangDate` and `setDate`.
- The final `a()` becomes `build`.

In the options picker:
- `c` and `d` become submit and cancel colour.
- `a(16)` becomes the content text size.
- `a(2.3f)` becomes line spacing.
- `a(true)` becomes `isDialog`.
- The three booleans become `setCyclic`.
- `b(white)` lands on `setTextColorCenter`. That is the one I am least sure of, so I'll confirm it against the builder's signatures before trusting it.

On the view:
- `d()` becomes `show`.
- `f()` becomes `dismiss`.
- `k()` becomes `returnData`.
- `a(list)` becomes `setPicker`.
- `b(int)` becomes `setSelectOptions`.
- `a(listener)` becomes `setOnDismissListener`.

I considered keeping the current calls and only adding comments. That leaves the obscure call chains in place, though, and every sibling screen already needs the same translation, so renaming the calls is the better fix. Nothing about control flow should move. The reuse check on `optionsPicker`, the selection loop over `activityTypes`, the dismiss reset, and confirm calling `returnData` before `dismiss` all stay in the same order. I keep the fully qualified names for the builders and views, as the code does today, and swap the three imports for the listener types.

The same treatment has to reach the other screens. The leave-bill screen has two time-picker triggers and its own `timePicker` field. The profile screen has a birthday picker, already partly on `CustomListener`. The activity list has a date filter whose confirm also calls `requestData(0)`. The leave screen's Luban compression also needs renaming: `with`, `load`, `ignoreBy`, `setCompressListener` with `onSuccess`, `onError` and `onStart`, and `launch`. Any other file still using the short picker or Luban names probably needs a search too. Otherwise the build breaks once the imports no longer resolve.

For testing, the project should compile, and these behaviours should hold on the add-activity screen:
- Picking a date and confirming fills the start-time field as yyyy-MM-dd.
- Cancel leaves the field untouched.
- The type picker preselects the current type.
- Confirming sets the label and `activityId`.
- Dismissing and reopening rebuilds the picker from fresh data.

The visual settings (title, colours, seven visible rows, 2.3 spacing, date range) are also worth checking by eye, since a wrong mapping would compile silently.